The "confirm unbind email" screen in the user center shows the wrong details. Where it should show the email address the account is bound to, it shows the masked phone number. The user is asked to confirm removing an address they cannot see.

That screen, the unbind-phone screen and the change-password screen also still read account data and show toasts through the older shared session fields and toast helper. The rest of the user center is moving off those.

The unbind-email screen should show the bound email and the current account name. It should send the unbind request for the logged-in user's ID.

Today the unbind-email activity reads three session values from Constants2 in two places. In its view setup it sets the number text view to maskedPhoneNumber and appends accountNumber to the "nto_sh_your_account_number" label. In onClick it passes userId to UnBandEmailPresenter.userUnBandEmail. The phone field was probably copied from the unbind-phone layout, which is why an email flow shows a phone number. The view id is still tv_unband_phone_number, but it belongs to this email layout, so I keep the id and change only what goes into it: Constants2.mail.

The sibling screens are moving to userName for the account, phone for the phone number, and MessageToast in place of ToastUtil. The new BasePresenter already imports MessageToast and uses it for its no-network toast. So I am not adding a separate email lookup or keeping the old names in this one activity. Instead I point it at Constants2.userName and Constants2.uid and swap the import and the success toast call. Mixing the old and new fields would show stale or empty values if only the new ones are filled at login. Whether accountNumber, userId and ToastUtil still exist anywhere, and where mail and uid get filled at login, both still need a look. Any remaining caller will break or show blanks otherwise.

Edge cases: if mail has not been filled yet, the view shows nothing or "null" instead of a phone number. The uid must match what the unbind endpoint expects, or the server rejects the request. A test should open the activity with known mail, userName and uid values. It should check that the first text view shows the email, and that the second shows the label followed by the user name. It should also check that tapping commit calls userUnBandEmail with that uid, and that a code 0 reply shows the "nto_sh_unband_email_tip" toast.